The favourite-corporations screen and its shared view model use names that say the wrong thing. The loading flag actually means the corporations have been downloaded and saved. Callbacks called "remove" really toggle a city's expansion or a corporation's selection. "Selected corps" are really corporations newly able to take orders online. Anyone reading or changing this code is misled about what it does. The names should match the behaviour, and that behaviour should stay exactly as it is.

In this fragment the activity-scoped MainViewModel is held as favoriteViewModel, even though it is shared with the activity and is not favourites-specific. The screen observes getLoading() and passes the value to refresh. MainViewModel sets that flag once corporations are downloaded and saved, and refresh clears the list to null while it is false, so "loading" reads backwards. The adapter gets callbacks named removeCity and removeCorporation. The first calls toggleCityCollapsed and the second calls toggleCorporation, so neither removes anything. The pause path calls clearSelectedCorps, but what it clears is the set of corporations marked new. I'm renaming throughout: mainViewModel, getCorporationsLoaded, toggleCityExpanded, toggleCorporation and clearNewCorps. This matches the view-model side, where collapsedCityIds becomes expandedCityIds and collapsedCorpIds becomes newCorpIds. CallFragment gets the same cleanup.

I'm keeping this a pure rename rather than inverting any logic. The city set starts empty and is passed to buildItems unchanged, so I'm reading it as the set of expanded cities all along. I still need to check that toggleCityExpanded and clearNewCorps exist under those names with their old bodies, and that no other callers use the old names. A test should confirm the list stays null until corporations are loaded and fills afterwards. It should also confirm that toggling a city flips only its expansion, and that pausing clears the new-corporation marks.